The ad-engine code and the facade around it use method names that say nothing true about what the methods do. The getter for the bottom banner's focus is called isTrial. Opening the top banner's link is called refreshAds. The Free Apps entry is startSession. The menu canvas field is called game. Anyone who works on the menu or score screens has to open each method to learn what it does, and calls that look right can be wrong. I want every name to describe its real behaviour: banner, footer, focus, free apps, remove ads, update and upgrade offers, full-screen ads, and the menu. Nothing should behave differently.

Most of the AdEngine API is named after things it does not do. drawFront and drawBack draw the banner at the top and the footer at viewY. setAdVisible and isLoaded only write and read topFocused. setAdEnabled and isTrial do the same for bottomFocused. refreshAds and flush open bannerUrl and footerUrl with the positions "top" and "bottom". canShow, getStatus and isNetworkReady return freeAppsOption, freeAppsTitle and buyAppOption. The static hasLoadedAd and isShowing check whether banner and footer are non-null. hasUpdate and hasPending show the update and upgrade offers, as their comments say. showMainAds and showFallback both send the user to the menu canvas, one through AppFacade.showScreen and the other through showDisplayable. That canvas is reached as midlet.game.

Nothing here is broken. The trouble is that every caller reads wrongly. In ScoreCanvas, a line that means "footer exists, neither banner nor footer focused" reads as isAdShowing, !isTrialActive and !isAdLoaded. The name isTrial is the worst of these because it suggests something it has nothing to do with. I'll rename by meaning and leave every body exactly as it is. Adding comments or wrapper methods with better names would keep two vocabularies alive, and the misleading names would still be the ones people call.

The chosen names follow the banner/footer split that the field names already use. Banner and footer methods become drawBanner/drawFooter, setBannerFocus/isBannerFocused, setFooterFocus/isFooterFocused, openBanner/openFooter and hasBanner/hasFooter. The Free Apps and upgrade methods become hasFreeApps, getFreeAppsTitle, hasRemoveAds, showFreeApps, offerUpdate and offerUpgrade. The menu methods become showMenuWithAds and showMenu. One clash needs handling. The public openBanner() would sit beside the private openBanner(String, String) helper. Java allows the overload, but it would be confusing, so the helper becomes openAndReport, which also fits its job of opening a link and recording the click.

In AppFacade the engine-side renames are followed through. paintBanner and paintFooter call drawBanner and drawFooter. openBanner and openFooter call the engine methods of the same names. hasBanner and hasFooter wrap the static checks with the same rdbEnabled and isReady guards as before. The focus setters keep their fallback of passing false when the engine is not ready. showPanel and showPanelDeferred both become showFullScreenAd. That overload is safe because the two versions take different numbers of parameters, so showFullScreenAd(null, true) in continueToNext still resolves to the showAd path. hidePanel becomes skipFullScreenAd.

The midlet.game field becomes menuCanvas. That touches stopServices, showMenuWithAds and showMenu, and the midlet class that declares the field still needs a look. MenuCanvas and ScoreCanvas switch to the new facade names. MenuCanvas will call hasRemoveAds, hasFreeApps and getFreeAppsTitle on AppFacade, so I need to check that those facade methods exist and call through to the renamed engine methods. I also need to search the rest of the project for any caller of the old names, such as the exit dialog, the offer screen and the screen manager.

Since behaviour must not change, the main proof is a clean build with no old name left anywhere. A test should then confirm the key behaviours stay the same. A tap in the top strip calls openBanner and opens bannerUrl reported as "top", and a tap in the bottom strip opens footerUrl as "bottom". The focus flags still drive drawFocus. continueToNext still picks the full-screen ad, quit, menu with ads, or plain menu under the same conditions. The hasFreeApps and hasRemoveAds menu entries still follow freeAppsOption and buyAppOption.